API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. A reader has to know which Android release each number means. The checks should name the release they target, so that version gates are readable and easy to audit, with no change in behaviour.

In CRNAPPCommonPlugin the block that builds the writable map checks Build.VERSION.SDK_INT against the literal 23 before deciding how AndID is put together. Per the comment above it, that is the MAC address plus Build.SERIAL on API 23 and above, and the MAC plus the IMEI below that. The number 23 says nothing by itself. Build.VERSION_CODES.M is the same value and names the release, so I swap it in. The comparison stays >=, and both branches stay exactly as they are. The same literal 23 is used for the same AndID logic in HeaderUtils and CoreUtil, so those sites should use VERSION_CODES.M too. Then all three paths read alike.

I keep this a pure rename. I am not going to fold the three AndID builders into one helper or revisit how AndID is made here, because that would change code paths. Each constant must equal the literal it replaces (LOLLIPOP is 21, P is 28, TIRAMISU is 33), and every < or >= must stay as it is. A test, or a careful review, should confirm that the gate outcome is the same on API 22 and on API 23.